The publishing-form tests pick the shipping address (发货地址) from the address book through steps written inline in one test. A new test that edits a seller's pet through the same publishing form needs that step too. The address pick should be one shared step that any form test can use, so it is not copied between tests.

Right now the shopping publish test clicks rel_publish_address and pauses the form. It builds ShippingAddressActivity from the next started intent and casts list_address_book to ShoppingCartListView. Then it waits until the adapter is set, lays the list out, clicks the first row and resumes the form. The seller's 商品管理 test is about to open the same publishing form via 编辑商品, and it will have to fill in the address as well. Copying these steps would make the two tests drift apart. So I am moving them into FormTestBase as a static helper that takes the form's ActivityController, since both tests drive the form through one.

In the helper I look the started intent up with nextStarted against ShippingAddressActivity, not the raw getNextStartedActivity. That way a wrong screen shows up as a failure instead of being built silently. I cast the list to a plain ListView, which should be enough for getAdapter, performItemClick and getChildAt, so the test no longer needs the ShoppingCartListView import. Once this is in, the publish test only calls the helper, and its existing assertion that the address text reads 浙江省杭州市西湖区文三路1号 still checks that the pick worked.